On the track screens, the online stream starts playing by itself whenever its player finishes preparing, even when the user has already left the screen or paused it. Each time a new online or offline player is built, the old one is dropped without being stopped or freed. Audio can therefore start in the background or overlap, and players and seek-bar updates pile up. The stream should play only after the user asks to listen online and should stay silent once they leave. Building a player again should cleanly replace the previous one.

Today `Online_prepareMediaPlayer` creates a fresh `MediaPlayer`, and its `onPrepared` callback calls `mediaPlayer_online.start()` every time, no matter why the player was prepared. When the user leaves, the code that shows `open_mp3_storage` again calls `mediaPlayer_online.pause()` outright. If the stream is still buffering at that point, the pause does nothing useful, and it may not even be valid in that player state. When preparation then finishes, the audio starts with the screen gone. Both `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` also overwrite their field without releasing the previous player or removing its `updater` callback. A reprepare, such as the offline one after a download finishes, probably leaks a native player and leaves a stale seek-bar loop running.

I want the start to depend on intent, not on preparation finishing. A boolean, `start_online_when_prepared`, gets set by the listen_online click right after the player is built. `onPrepared` consumes it, clearing it and starting only if it was set. Preparation is probably asynchronous and the callback arrives on the main thread after the click handler returns, so setting the flag after the prepare call should be safe. I'll confirm it is `prepareAsync`. I'd rather not move `start()` into the click handler: the player isn't prepared there, and the handler's `isPlaying()` check runs on a brand-new player anyway.

In the leave path, clearing the flag cancels a pending start, and guarding `pause()` with `isPlaying()` avoids calling it on a player that is still preparing. At the top of each prepare method, if a player already exists, I remove its handler callback (`updater` or `updater_offline`) and release it before creating the new one. The duration text and `updateSeekBar()` in `onPrepared` keep running either way.

The same pattern repeats across many near-identical track activities, so each one needs the same edits. Some of them may also call `Online_prepareMediaPlayer` from `onCreate`, which is exactly where the unwanted auto-start bites. Tests should pin down three things. Preparing without a click never starts playback. A click followed by leaving before preparation completes stays silent. Calling either prepare method twice releases the first player and leaves only one updater posting.